Several local names in the Android app are misspelled or unclear, for example the parameter UrlPass and the variable buferedEntity in the family screen's text download helper. They slow down reading and searching. Rename them to clear, correctly spelled names without changing any behaviour.

The helper getStringFromTxt takes a parameter named UrlPass, which is capitalized like a type and unclear in meaning, and it holds the wrapped entity in a variable misspelled buferedEntity. The method sends an HttpGet, returns null for any status outside 200–299 or on an exception, buffers the entity, and reads it once into a byte array sized by available(). None of that needs to change. I only rename UrlPass to url and buferedEntity to bufferedEntity, and update every use inside the method.

The same cleanup applies elsewhere. lDuraction becomes lDuration, including its debug print and the SoundThread constructor argument, and appVesion1 and androidVesion1 become major-version names. All of these are locals or parameters, so callers are unaffected. The only risk is a missed reference, and the compiler would catch that. A test is hardly needed. At most, the build compiling and the downloaded text staying the same confirm nothing changed.